The network callbacks, including the one for registration, are written against an opaque callback type (`com.b.a.k`) with single-letter methods. It is hard to tell which method handles failure and which handles the response, or what `c()` and `f().f()` mean. They should use OkHttp's named `Callback`, `Request` and `Response` types instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `RegisterCallback` implements `com.b.a.k` with two overloads both called `a`. The one taking `com.b.a.aq` and an `IOException` is the failure path. It posts a `RegisterPromptTask` with the prompt "请求失败，请稍后再试". The one taking `com.b.a.aw` checks `c()` before parsing `response.f().f()` as JSON and posting the prompt task. From how these are used, `c()` means success, `f()` is the body and the second `f()` reads it as a string. In `LoginCallback` the body is read with `e()` as bytes. I map these to `onFailure(Request, IOException)`, `onResponse(Response)`, `isSuccessful()`, `body().string()` and `body().bytes()`. Register flow logic, prompts and the result check stay untouched.

The same rename has to happen in every callback: `FetchSmsCodeCallback`, `ChangePasswordCallback`, `SmsCodeCallback`, `LoginCallback`, both upload callbacks, and the anonymous callback in `AccountTest`. Otherwise nothing compiles against one interface. The places that accept or use these callbacks or responses still need a look to confirm they use the same types: probably `ApiClient`'s request methods, and `ApiResponse`, which the upload callbacks construct from the response.

The body is still read only once per response. The `AccountTest` upload test should keep pinning that `onResponse` fires once per uploaded package.